Right after a screen rotation the OSD layer is hidden for about 400 ms before it reappears. A refresh posted in that window stops it from ever coming back, so the layer stays GONE. An OSD update in that window also leaves it hidden. Hiding the OSD during the window leaves the layer attached to its parent. The layer should reappear reliably and be taken down reliably, whatever lands during the rotation.

Today `postDelayedOsd` calls `removeOsdCallbacks(run)` before reposting `run`. As its comment says, that also cancels the pending OSD show. Probably `handleOrientation` sets the layer GONE and relies on that delayed show to restore it. So any refresh posted in the 400 ms window kills the restore, and the layer stays GONE. `updateOsd` sets new layout params and makes `osdView` visible but never touches the visibility of `osdLayout`, so an update cannot rescue it either. Separately, `removeOsdView` removes `osdLayout` only when it is VISIBLE. During the GONE window a `hideOsd` therefore leaves it attached, while still cancelling the show and recycling the bitmap. The result is a dead, invisible layer stuck in the parent.

I'll have `postDelayedOsd` remove only `run` itself via `handler.removeCallbacks`. That still de-duplicates `run` but leaves the show pending. `updateOsd` will set `osdLayout` VISIBLE alongside the params, since an update means the OSD is wanted now. In `removeOsdView` I'll replace the visibility test with `osdLayout.getParent() == parent`. Visibility is the wrong proxy for attachment, and the parent check still avoids removing a layout that isn't a child. The parent-visible guard stays.

The tests should pin down three things. After a rotation plus `postDelayedOsd(run)`, the layer is VISIBLE at 400 ms. An update posted after a rotation makes it VISIBLE within 200 ms. A `hideOsd` right after a rotation leaves the parent with no children, the layer GONE, the pending run cancelled and the bitmap recycled.